The lock-screen blocker still depends on the old task table contract and on older helpers in AppUtils, while the rest of the app is moving to the reorganised database contracts and shared utilities. Its "blocker shown" and "blocker finished" analytics events also carry a timestamp that may not match the time base our other events use. I want the blocker to read its task row through the current task contract, stamp both events on the same clock as the rest of the app, and decide whether a task is active with the shared helper. Tapping through the blocker must keep opening the same screens as today.

Today LockScreenBlocker does three things that depend on code being reorganised. It logs Analytics.lockScreenBlockerShown in onCreate and Analytics.lockScreenBlockerFinished in finishEvent, both with AppUtils.getTimestamp().toString(). When it builds the intents to open, it queries TaskTable.TaskEntry.CONTENT_URI for task_id, status, support_conv, column_order_edited_data, tag and task_state, selecting on "task_id like" with the escaped taskId. It then calls AppUtils.isTaskActive(status, tag, taskState) to decide whether to take the active-task branch, where a non-empty editedOrder opens the edit-order confirmation screen.

The database contracts are being split into per-table objects. OrderDetailsActivity, for example, is moving from DatabaseContract.Runners to RunnerContract. So the old TaskTable entry has to give way to TaskContract from the contract package. The task-active check and the timestamp should come from CalteriaUtils, so the blocker uses the same helper as other screens. For the analytics timestamp I am using CalteriaUtils.getServerTimeMillis(). I am not swapping in another local clock, because these two events should probably line up with server-side ordering. That probably also changes what the value means, not just where it comes from.

I am keeping the query shape exactly as it is: same projection column names, same selection, same sqlEscapeString escaping. Only the URI changes. That assumes the new contract points at the same provider table and keeps those column names, which I still need to confirm. The branch order stays the same, including the support_conv check that compares against "suppConv" and the editedOrder check. I am leaving the AppUtils import alone until I check whether anything else in the class still uses it. I also need to confirm that CalteriaUtils.isTaskActive takes the same arguments, in the same order, as the AppUtils version.

A test should check three things. First, a task row written through the new contract is found by this query for a given taskId. Second, isTaskActive gives the same result as before for representative status, tag and taskState combinations, so the edit-order and non-edit-order routes are unchanged. Third, both analytics events receive the server-time millisecond string rather than the previous timestamp.